The container fragment that hosts the podcast screens registers a back-stack listener on its child fragment manager each time its view is set up, and never unregisters it. After the view is destroyed and recreated, listeners pile up. The title bar then gets updated more than once per back-stack change, and it still gets updated while the view is gone. Each view lifetime should have exactly one active listener.

The fragment calls getChildFragmentManager().addOnBackStackChangedListener with a new anonymous listener during view setup. That listener calls backPressCallback.handelTitleBar(true). onDestroyView clears the parent's back-press hook but leaves this listener in place. The child fragment manager probably lives as long as the fragment itself, not its view. So when the view is torn down and rebuilt, for example when the container goes onto a parent back stack and returns, another listener is added on top of the old one. Every back-stack change then triggers the title bar update once for each listener that has built up, and the stale listeners keep firing after the view is gone.

I'll keep one final listener instance in a field so the same object can be added and then removed. I'll register it where the anonymous one is registered today and remove it in onDestroyView, next to the existing setBackPress(null) cleanup. Moving registration to onCreate would avoid duplicates, but the callback would still fire while the fragment has no view, so pairing it with the view lifecycle fits better. The listener reads backPressCallback only when it fires, so declaring it as a field initializer is fine. A test should destroy and recreate the view several times, push and pop a child fragment, and check that handelTitleBar runs once per change and not at all after onDestroyView.